The composable lambdas refer to the Compose composer through an opaque alias type, y0.m_2, and call its members by names whose meaning is unclear. That makes them hard to read and maintain. Every composer reference should use the real androidx.compose.runtime.Composer type, consistently across the project.

The invoke method in OverlayLambda switches on type. Each branch casts obj to y0.m_2 twice, once into an unused local and once to pass into L4.I_2.a or L4.I_2.b. Both calls also pass y0.d_2.Z(this.flags | 1) along with first, second and modifier. Nothing about the behaviour is wrong. The casts just name an alias whose meaning is unclear, and the sibling lambdas and Kotlin singletons use the same alias. I want every one of them to use androidx.compose.runtime.Composer, so that calls like E()/S()/k() become skipping/skipToGroupEnd()/consume() wherever they appear.

Here I only swap the cast target. I keep the argument order, the flags | 1 low-bit handling and the intValue() unboxing exactly as they are. The change only works if L4.I_2.a and b accept Composer in that parameter slot, so their signatures need a look, along with y0.d_2.Z. A test should check that both branches still forward the same fields in the same order with the low bit set, and that the build compiles with no leftover y0.m_2 references.